The merge change holder in the talvatra package no longer fits the types around it. The interface it should implement, the URL and side types it stores, and the accessor it uses on `ChangeItem` to derive the change kind all have different names now, so the class does not line up with the surrounding code. It should implement the current node view interface and expose what that interface expects. It should build a file comparison from its left and right sides. Its behaviour must stay the same: only the owner is required, and the change kind is still derived from the start revision.

Today `ChangeDescriptor` implements `RevisionProvider`. It keeps a `FilePath` owner, a nullable `Boolean` enabled flag, two `MergeUrl` values and two `ChangeSide` entries, plus start and end `ChangeItem` revisions and a `StatusType` change kind. `getOwner` returns the owner. `hasLeftEntry` and `hasRightEntry` report whether each side is non-null. `createRequest` hands everything to `MergeRequest.create`. The change kind comes from `toChangeKind(startRevision.getStatus())`. The rest of the code now uses different names for these types and methods, so the class has to follow them or it will not fit.

The work is a rename and retype, not a redesign. The class must implement `NodeView`, so its public methods have to match what that interface expects. `getOwner` becomes `getTarget`. The two presence checks become `isFolder` and `isReadOnly`, still returning `leftEntry != null` and `rightEntry != null` as they do now. `createRequest` becomes `createEditor` and returns a `FileComparison` built by `FileComparison.create`, with the same six arguments in the same order. The URL fields, the constructor parameters and their getters move from `MergeUrl` to `ReaderFactory`. The side fields and their getters and setters move from `ChangeSide` to `ContentSource`. Both places that derive the change kind call `getDepth()` on the start revision, which is probably the new name of the accessor on `ChangeItem`. I still need to check that it returns what `toChangeKind` accepts. I could keep the old method names as delegating aliases, but then two vocabularies for one concept would exist side by side. Callers have to move anyway, so I won't.

The edge cases stay as they are. Only the owner is required; both URLs and the enabled flag may still be null. The method that sets start and end revisions recomputes the change kind, so any value set earlier through `setChangeKind` is overwritten. `refreshChangeKind` does nothing while `startRevision` is null. `toString` still prints the left and right entries with the identity tag.

Everything that called `getOwner`, `hasLeftEntry`, `hasRightEntry`, `createRequest`, or passed `MergeUrl` or `ChangeSide` values in, has to be updated. Other code in the project is moving the same way, for example the update action now builds `UpdateOptionsPanel` and `SvnUpdateTask`. Whatever creates `ChangeDescriptor` instances and consumes the returned `FileComparison` still needs a look to confirm the argument types line up.

A test should build a descriptor with null URLs and a null enabled flag and confirm `getTarget` returns the owner. It should set only the left entry and check that `isFolder` is true and `isReadOnly` is false, then the reverse. It should set a start revision and confirm the change kind is derived from it, replacing an earlier `setChangeKind` value. It should confirm `refreshChangeKind` is harmless when no start revision exists, and that `createEditor` passes the URLs, both sides, the enabled flag and the action source through.